The LockerChecker console tool describes its optional second argument as a list of line numbers, and its code names the parsed set as a line restriction. In fact the values are compared against controller numbers. The naming and documentation should say controller numbers, so that users supply the right values.

Right now the class Javadoc says args[1] limits the check to a ";"-separated list of line numbers. The value parsed by parseRestrictions is stored in a variable called lineRestriction. But the loop tests that set against each controllerNumber from lj.getControllerIds(). Line indices are a different thing: the comment says they run from 0 to getCount() - 1, one open job per index. So a user reading the docs could pass line indices and quietly get the wrong controllers filtered. I am only renaming the variable to controllerRestriction and fixing the Javadoc. The filtering stays as it is: a null restriction means every controller is checked, and a malformed number still throws NumberFormatException, which ends up as "Common error".

The other option is to change the behaviour so the filter really applies to line indices. That would break anyone already passing controller ids, and the loop is clearly built around controllers, so I am keeping the behaviour and correcting the name. The log message text "Locker restrictions: {}" stays the same. parseRestrictions itself probably needs no change, but any docs or usage text elsewhere that mention line numbers still need a look. Since behaviour does not change, a test only needs to confirm that a restriction like "1;3" skips controllers outside that set.